In the "Accept or reject revisions" dialog, some button labels are cut short. "接受(C)", for example, can show as "接..." because the button is narrower than its text. Each button should be wide enough to show its whole label: the prev/next pair, accept, reject, accept all, reject all and undo. This should hold whatever font the buttons actually use and whatever border and margins they have. The dialog is used to review tracked changes, so truncated labels make the actions hard to tell apart and the dialog looks broken.

Right now `buildControls` measures every label with `getFontMetrics(PopupMode.DIALOG_FONT)`. It then adds a fixed 8 + 8 pixels of padding to get each button width. Prev and next share the wider of their two label widths, and that shared value is also kept as `m7w` for the right column. Each bottom-row button gets its own width, and `m6w` sums the five with four 8-pixel gaps. Truncation comes from two mismatches. First, the font measured is not necessarily the font `ActionButton2` renders with. Second, 16 pixels probably covers only the button's margins and not its border. Either error makes the measured width smaller than the space the label needs.

I don't want to hard-code a bigger constant or swap in another font constant, because those could drift again. Instead I will make one throwaway `ActionButton2("")` and measure with `sample.getFont()`. The padding becomes `sample.getInsets().left + sample.getInsets().right`, which already includes the 8-pixel margins and the border. Every `8 + 8 +` turns into `pad +`. The gaps between buttons stay at 8, since they are layout spacing and not padding inside a button. The worked example in the comment still holds if I state that it assumes a padding of 16. Once this is done the `PopupMode` import is no longer used, so it goes. Making a sample button costs little and happens once per build. Its insets should match the real buttons as long as every button is an `ActionButton2` built the same way, and that is worth confirming.

The test opens dialog 174 and checks every `AbstractButton` in it. For each one, the width minus the left and right insets must be at least the string width of its text, measured in that button's own font. This catches both the wrong-font problem and the missing-border problem, and it runs before the existing reject/accept clicks.